The data-source interface behind dealer reviews is called DealerDataSource. Its only job is fetching a dealer's paginated reviews, and its sole implementation is ReviewRemoteDataSourceImpl. The name suggests a general dealer data source, so readers wiring up ReviewRepositoryImpl are misled, and it could be confused with other dealer-related sources. The interface should be renamed to say that it serves reviews. Everything that references it, including the dependency graph in DaggerAppComponent, should keep compiling and behave exactly as before.

Right now DaggerAppComponent declares a provider named dealerDataSourceProvider, typed as app.remote.DealerDataSource. It builds a ReviewRemoteDataSourceImpl from dealerApiServiceProvider, and reviewRepositoryProvider passes it into ReviewRepositoryImpl. The interface itself only offers getDealerReviews with a caller-chosen page. So "Dealer" describes whose reviews they are, not what the source provides. That mismatch is the whole problem, and nothing about runtime behaviour is wrong.

I'm renaming the interface to ReviewDataSource. I could have renamed the implementation instead, or folded the review calls into a broader dealer interface. But ReviewRemoteDataSourceImpl and ReviewRepositoryImpl already use "Review", so aligning the interface with them is the smallest consistent step. The interface file moves to match, and both ReviewRepositoryImpl's constructor parameter type and the implementation's supertype switch over. Because this component file is written out by hand with fully qualified type names, I have to update it directly. The provider type becomes app.remote.ReviewDataSource, and the local is renamed to reviewDataSourceProvider so it reads consistently. reviewRepositoryProvider then reads from the renamed provider. The single(...) scoping and the construction of the implementation stay the same.

I should grep the project for any remaining DealerDataSource references, such as Dagger modules, test fakes or mocks, which probably exist and need the same rename. There is no behavioural edge case here. The existing repository tests compiling against ReviewDataSource and still returning paged reviews is enough to confirm the wiring. A quick check that the component builds is all the coverage this needs.